A video recorded through a VideoInput control is kept only as the camera app's content:// address. The form therefore has no file of its own to show or send, and on submit the clip and its thumbnail do not reach the data source's fields. The recorded video should be copied onto the device, the input should show a frame from it, and submitting should upload both the clip and a still into the field named by thumbnailFieldId. Separately, picking a new PDF for a DocumentUploadInput should clear the saved value of the PDF form that goes with it, even when the control's id contains a quote.

Today, when the video capture result comes back, the VideoInput stores the returned content URI directly as its value. The device actions test still asserts that the SVideoValue path equals "content://media/external/video/media/3". That value is not a file path. The submit path probably uploads values by reading a local file, and a thumbnail needs real video data to take a frame from. As a result, a recorded clip cannot be uploaded, and there is nothing to fill the thumbnailFieldId field with.

My plan is to copy the recorded stream through the content resolver into the app's own storage as soon as the result arrives, then take a frame from that copy with a media metadata retriever. The input displays the frame, and the frame is kept as the thumbnail to upload. Another option is to keep the URI and open it only at upload time. That depends on the grant to the camera app's URI lasting until submit, which may be long after recording and possibly in another session, and it pushes the frame extraction into the upload path. Copying up front keeps the value self-contained, like other file values. The device actions test then only checks that the value is non-empty instead of checking the URI.

The document input change is a second issue. A DocumentUploadInput for PDFs has a companion control whose id is the input's id followed by "pdfFormEditor", and its value lives in the saved_form_values table under that controlId with an empty formKey. A newly picked PDF should remove that stale saved value, because the old form data no longer matches the new document. If the delete builds its SQL by concatenating the id, an id such as in_doc's breaks the statement, so the id must go in as a bound argument. I need to check every query in SaveFormValueHelper that this path uses.

There are a few edge cases. A file of the wrong type must still be refused with the "Wrong document format" toast and leave the value empty, and it must not clear the saved editor value, since only an accepted PDF replaces the document. For video, the content stream may be small or the retriever may return no frame, so a missing thumbnail must not stop the clip itself from being stored. The copy should probably run off the main thread or at least not block the result handling longer than needed.

For tests, the media inputs suite needs an openForm overload that takes a prepared app JSON, so one test can add a data source with clip and still fields and a dataSource action on the tab. The video test registers a three-byte input stream for the recorded URI and adds a frame for it at time 1 through ShadowMediaMetadataRetriever. It then delivers the result with activityResultDocumentType "RecordVideo" and checks three things: the input's first child is visible, the copied file is three bytes long, and after Send the server row's clip and still both point under the server's /files/ path.

The PDF test gives the input and its editor ids with a quote in them. It seeds a saved row for the editor with a parameterised insert, confirms that the row exists, and feeds a text file and then a PDF. It asserts that the row is gone only after the PDF is accepted, and closes the helper afterwards.